The bus timetable screen's map code calls the Google Maps and broadcast-manager libraries through short, unclear names such as `b_2`, `c_2`, `d_2`, `e_2` and single-letter methods like `a()`, `b()` and `c()`. These names are unreadable and probably do not match the published APIs the app builds against. The fragment should use the real, documented Maps classes and lifecycle methods so it builds and reads clearly. Its behaviour must stay the same: the map centred and zoomed on the bus stop with a marker, and the response receiver in place before each refresh.

Today `BusTimetableListFragment` implements an interface called `e_2` and holds the map in a field of type `c_2`. It initialises the maps library with `d_2.a(getActivity())` and builds a camera update with `b_2.a(latLng, zoom)`. It drives the `MapView` through `a(Bundle)`, `a()`, `b()`, `c()` and `a(this)`, and registers its receiver with `localBroadcastManager.a(...)`. From how each call is used, the meaning is fairly clear, but nothing in the names says it. The names probably do not resolve against the real Play Services and support libraries. Other fragments and services in the project use the same kind of names, so this is one part of a broader cleanup.

I will map each call to the public API by what it does at that point in the code. The interface passed to `getMapAsync` whose callback receives the map is `OnMapReadyCallback`, and the map is `GoogleMap`. The one-off initialiser called with the activity is `MapsInitializer.initialize`. The factory that takes a `LatLng` and a float is `CameraUpdateFactory.newLatLngZoom`, and its result goes to `moveCamera`. A `MarkerOptions` built from a position goes to `addMarker`, with `position(latLng)` as the builder call. The `MapView` calls follow the fragment callback each one sits in: `onCreate`, `onResume`, `onPause` and `onDestroy`, with `getMapAsync(this)` in `setUpMapIfNeeded`. The broadcast call that takes a receiver and an `IntentFilter` is `registerReceiver`. I keep the mapping one-to-one and change no logic, so the work stays a rename and is easy to check against the other files that receive the same treatment.

Order matters, and I keep it exactly as it is. In `onResume`, `mapView.onResume()` runs first. Then a fresh receiver is built and registered for the `uk.co.tallevel.hivecore.app.dtn.cache.service.RESPONSE` action. Only after that is `refreshRunnable` posted, so the response to that refresh has a listener. In `onDestroy`, the map view is destroyed before `super.onDestroy()`, and in `onPause` it is paused after `super.onPause()`. Each of these orderings stays.

There are some edge cases to keep in mind. `onMapReady` relies on `latLng` already being set. The zoom comes from the `bus_timetable_map_zoom_factor` string resource parsed with `Float.parseFloat`, which throws `NumberFormatException` if the value is not numeric. The rename does not change either of these. The saved-state branch around `mapView.onCreate` is odd: it passes null when a bundle exists and passes `savedInstanceState` only when that is already null. So the map view never actually gets the saved bundle. I am not altering control flow here, but this deserves its own look and should not be mistaken for intended behaviour.

Other parts of the project still need checking so they compile together. The `MapView` field is bound by id through ButterKnife, and its type does not change. The type of `localBroadcastManager` is declared elsewhere, probably in `HiveCoreFragment`. It has to be the real `LocalBroadcastManager`, or `registerReceiver` will not resolve. The other fragments and services that use the same kind of names need the matching cleanup so the shared pieces line up.

A test should pin down the visible behaviour. Once the map is ready, the camera should be moved to the stop's `LatLng` at the zoom from resources, and exactly one marker should be at that position. Each fragment lifecycle callback should forward to the matching `MapView` method. On resume, the receiver should be registered for the RESPONSE action before the refresh runnable is posted. A build check against the real Maps library also confirms that every renamed call resolves.